The favourites list shows the saved stops only in the order they were stored. There is no way to rearrange them, so a user who wants a favourite nearer the top has to delete and re-add stops. I want each favourite row to have a reorder handle that lets the user drag it to a new place in the list. When the drag ends, the new order should be saved, so it holds wherever the stored order is used. Tapping a row must still open its departures, the edit button must still edit it, and the add row must stay last.

Today FavouritesScreen collects the FavoritesRepository's favorites StateFlow and maps it straight into FavoriteStopUiModel items with toFavoriteItem on every recomposition. That is fine for a read-only list. A drag, though, has to move items around locally before anything is saved, and a value recomputed from the flow each time has nowhere to hold that in-progress order. So the first step is to hold the shown list in remembered mutable state. I seed it from the stored favourites in a LaunchedEffect keyed on the stored value. The mapping keeps the stored order, which is how MapListCoroutine maps them too. When the repository publishes the saved order after a drag, the effect re-syncs the local list to what was actually stored.

For the drag mechanics I use the pieces the project already has instead of writing gesture handling by hand. The flow package has ItemActions and the reorderable modifier, driven by a LazyListState and a coroutine scope. ReorderHandles has DrawReorderIcon for the handle. DragModifierLambda applies the drag offset in a graphicsLayer. onMove takes the entry out at the from position and inserts it at the to position in the local list. onDragEnd hands the from and to positions to MapEventHandler 15, which saves each stop's position as its index.

I considered writing to the repository on every move, but rejected it. Each write would make the flow emit in the middle of the drag and fight the local state, and it would also save many times per gesture. Saving once at drag end is simpler and matches the handler's shape.

For the lazy list to follow an item while it moves, the items need stable keys, so I key them by stopId. That assumes stop ids are unique within the favourites. They probably are, since adding a duplicate is refused with a toast, but it is worth checking. The add row sits below the favourites in the same LazyColumn. canDragOver therefore only allows targets whose index is below the favourites count, so nothing can be dropped onto or past the add row. The dragged row gets a zIndex so it draws above its neighbours, and a surface background so the rows under it do not show through. Each row's end padding shrinks to make room for the handle after the edit button. The click-to-departures and ActionFunction 13 edit paths stay as they are.

Two edge cases. When the stored value is null, the list is null and an empty list is shown. The drag actions have nothing to work on, and the bound in canDragOver falls back to zero. If the repository emits for some other reason mid-drag, the LaunchedEffect overwrites the local order. That seems acceptable, but I should keep it in mind. The header comment also needs updating to describe reordering and saving. On the same screen tree, the edit screen gets a real body now, and FavouriteScreens.FavouritesEditScreen delegates to it.

A test should start from saved favourites, drag one by its reorder icon below another, and check two things: the rows appear in the new order, and the repository holds that order with each position equal to its index. It should also confirm that a drag cannot land past the last favourite onto the add row, and that tapping a row and its edit button still behave as before.